In the drag-and-drop grid, long-pressing a cell sometimes picks up the wrong view, especially after an earlier drag. A double-tap state also sometimes carries over into later gestures. Long press should always lift the cell under the finger, and each new gesture should start clean.

On long press, the handler resolves an index and then calls getChildAt(index), followed by bringToFront() on the result. bringToFront changes the child order in the ViewGroup, so after one drag, child order no longer follows grid position. getChildAt then probably returns some other cell. The file already has a cellAt lookup that, as I read it, maps a grid index to its cell without relying on child order. That is the right source, rather than trying to undo the reordering. I still need to confirm cellAt takes the same index space as the long-press lookup.

The childDoubleTap reset currently lives in onTouchEvent, after detector.onTouchEvent. The grid's onTouchEvent only sees ACTION_DOWN when no child consumes it, so the flag often never clears. When it does clear, that happens after the detector may have just set it on the second tap's down. onInterceptTouchEvent sees every down before the detector runs there, so I move the reset to the start of that method. A test should check two things: after one drag, a long press on another cell lifts that cell; and a single tap on a child after a double-tap does not report childDoubleTap.